When the start runner delivers several SMS, it prints every activity it has ever launched, each with its title. Screens pile up and repeat, and finished activities still appear. On a phone only the screen on top is visible. The output should show just that one screen after each step, so that a run reads like what a user would actually see.

Right now Start keeps a shownActivities counter and, after each step, prints every entry in phone.activities that has not been printed yet, along with getTitle() and the decor view texts. So each new launch adds a screen to the output. Activities that have since finished are treated the same as live ones, and the older screens drop out of view even when they are still the one on top. Phone is also changing so that a singleTask activity that is still showing receives the new intent instead of a fresh instance. That means phone.activities may not grow at all on a second SMS, and a "print new entries" approach would then print nothing.

So I drop the counter and walk phone.activities from the end. I skip anything where isFinishing() is true and print the first live one, then stop. The title is dropped because the class name and the texts are enough. One edge case is a list that is empty or holds only finished activities: then no screen line is printed, which seems right. The class Javadoc wording also needs to change to "the screen on top". A test should check that two SMS aimed at a singleTask activity print its updated screen each time and never print a finished one.